Two problems in the shared helper class. The phone-number check accepts some eleven-character strings that contain a letter or a comma. The shared Toast keeps whatever context first created it, often a screen, alive for the whole process. The check should accept only real digit numbers, and the Toast should hold no screen.

The validation regex uses the class `15[^4]`, which matches any character except 4, including letters and punctuation. It also uses `18[0,2,3,5-9]`, where the commas are literal members of the class. So strings such as "15a" or "18," followed by eight digits pass as valid. I'll replace these with explicit digit sets, `15[0-35-9]` and `18[0235-9]`. That keeps the intended prefixes, 15x except 154 and the listed 18x, and rejects everything else. The 13x, 17x and 147 branches are already digit-only, and a null input still throws inside the try, so it still yields false.

The single Toast is built lazily from the first context passed in. If that is an Activity, the static field keeps the Activity alive. Creating the Toast from `context.getApplicationContext()` keeps the reuse behaviour without holding any screen.

Tests should reject "15a12345678", "18,12345678" and "15412345678", accept "15012345678" and "18212345678", and return false for null.